The organise tests (categories, labels, dustbin, calendar) each depend on helpers that live only in the organise test package: signing in a user, waiting for a condition, and letting the main looper settle. Other test areas need the same setup, and copying these helpers into each area means they drift apart. I want one shared set of staging helpers for the whole app's tests, which the organise tests use too. The settle wait should be stated where it is used, and the database row-count call these tests rely on should stay clear. Test behaviour must not change.

Right now every organise test starts with Organise.signIn(7). It waits on asynchronous database work through a static import of Organise.await, and after a tap whose effect has no concrete result to poll for it calls Organise.settle(). The same Organise class also builds fixtures: category, diary, latestDialog and tapRow. So it mixes two jobs. One is generic staging: who is signed in, how long to wait, how to poll. The other is fixture building that only the organise screens need.

The generic part does not belong to organise. Any Robolectric test that opens an activity needs a local user and a way to wait for background work. If it stays in Organise, other packages must either reach into an unrelated test package or copy it. I plan to move the staging into a Stage class in the root com.ixriza.weatherwy package. The tests will statically import Stage.await, call Stage.localUser(7, 0) where they used to sign in, and call Stage.settle(200) where they used to settle. Organise keeps only the fixture helpers: category, diary, latestDialog, tapRow. The imports change to match: the static import comes from Stage, and com.ixriza.weatherwy.Stage is imported alongside R.

localUser takes a second argument next to the user id. From these tests its meaning is unclear to me. Passing 0 should reproduce whatever signIn set up, and I need to check that against the old helper before relying on it. The tests that matter here are tenCategoriesIsTheFreeLimitAndGuestsGetTwo, sixLabelsIsTheFreeLimit and aFreeDiaryTakesThreeLabels. They assert free-tier limits, so if the second argument controls account level, a wrong default would silently change what they prove. settle gets an explicit duration of 200, probably milliseconds. I prefer that over a hidden default because each call site then shows how long it is willing to wait. Where a concrete condition exists, I keep using await. Those spots include the category row count, the diary's category going to 0, and a media file disappearing. settle(200) is for negative checks and for the calendar tap loops. Two examples are the duplicate "travel" name being refused, and a rename to a blank or taken name leaving "office" unchanged. In those cases nothing observable changes, so there is nothing to poll for.

I am also switching the row-count calls from AppDatabase.count to countWhere with the same arguments: a class, a where clause and bind values. A name that says it takes a where clause reads better next to queryOne. It also probably leaves room for a plain count overload. The database class itself must offer countWhere with the same semantics, including bind parameters such as "name=? and ds<>4". Otherwise assertions like zero undeleted "work" categories would quietly change meaning.

Beyond this file, the same edits apply to the dustbin, label and calendar tests, and to any other caller of the old helpers. The calendar test's tap loops call settle after each tap's touch events, and those move to Stage.settle(200) as well. Once nothing calls Organise.signIn, Organise.settle or Organise.await, I can delete them so no second copy lingers.

No test is added for this. The existing suites are the check: every assertion stays the same, so if they pass unchanged, the move preserved behaviour. The parts I would watch most are the free-limit tests, since they depend on how localUser sets up the account, and the refusal checks, since they depend on settle waiting long enough before asserting that nothing happened.